The search fragment for the home screen has several confusing identifier names. The field holding the "top search" label is misspelled as mTopSeach. A local grid layout manager uses the mLayoutManager prefix, which the codebase reserves for member fields. The clicked search-stats item sits in a one-letter variable v. These names make the code harder to read and search, and they clash with the project's naming conventions. The names should be clear and correctly spelled, and behaviour must not change at all. The same kind of cleanup is happening across the other home and catalog screens.

In HomeSearchFragment, onCreateView builds a reversed two-column GridLayoutManager into a local variable called mLayoutManager. It looks up the txtTopSearch view into a field called mTopSeach. In the item click handler, it pulls a SearchStats into a variable v, then uses v.getWord() to log, to fill mEditText, and to notify mListener.onWordSearchClicked. Later, the field mTopSeach is shown or hidden depending on mHasPremiumUpgrade. Nothing here is broken. The trouble is readability. mTopSeach is a typo that doesn't match the view id. The m prefix on a local suggests a field that doesn't exist. v tells a reader nothing about what it holds.

The plan is pure renaming. mTopSeach becomes mTopSearch, at the declaration, the findViewById assignment, and the visibility toggle. The local mLayoutManager becomes layoutManager and is passed to setLayoutManager. v becomes searchStats in all three uses. I'm leaving the log message text alone, including its "v.getName():" label. Changing log output isn't the goal, and keeping it identical avoids any surprise for whoever reads those logs.

I'm not touching behaviour or adding helpers. Extracting the click handler or restructuring the layout setup would hide the renames inside a larger change that is harder to review. Sibling classes such as HomeSearchDialogFragment, CatalogListFragment, Home, and ReadingsFragment get the same style of renames in this sweep, so the conventions end up consistent.

The main risk is a missed reference. mTopSeach is private, so the compiler will catch any leftover use inside this class. It is worth grepping the project to confirm nothing else used the misspelling. I also need to check that layoutManager and searchStats don't shadow existing names in their scopes. No new test is needed, because behaviour is unchanged. The existing build and UI checks should still pass, covering the click-to-search path and the premium-dependent visibility of the top search label.